On the collection screen, switching to the wrong-questions page always shows an empty list, even when the user has answered questions wrong. That page should list the questions answered wrong for the current car type, matching what the wrong-question book shows.

Right now WrongFragment creates a WrongAdapter with its no-argument constructor, attaches it to the recycler view, and never gives it any data. The list stays empty no matter what is stored. The existing test in AboutPagesTest does not catch this. It only checks that the view found under R.id.recycler_view is a RecyclerView, which is true even when the list is empty. I will fill the adapter from the subject DB manager using the same selection the wrong-question book uses: `subject_type` from SPUtils' current subject type, plus `isWrongSubject` set to true. That keeps the two screens in agreement, so I don't need a separate rule for this page.

The test has to pin down the content, not just the view type. In `collectionSelectSwitchesBetweenCollectionAndWrongPages` I will seed two more subjects through the `subject` helper with its second argument set to true, "k1" and "k4". After switching to page 1, I will assert that the adapter's item count is exactly 2. The subject collected with false should probably not be counted. I still need to check that the helper stores these rows under the subject type the test setup selects; otherwise the filter drops them.